The round-trip test for OfferDriverMessage still uses the opaque `Acceptance.CODE_2` constant. That value now goes by a descriptive name, `ACCEPTED`. The test should use the meaningful name so it stays in step with the enum and states what it checks.

The round-trip test builds an OfferDriverMessage with offerId, orderId, driverId, driverAcceptance and expiresAt. It serializes it through the registry, reads it back, and asserts field by field. For driverAcceptance it sets and then expects `Acceptance.CODE_2`, a name that says nothing about what the value means. The Acceptance enum probably now exposes that value as `ACCEPTED`, so the old reference either no longer compiles or hides what the test is checking. I want to check the enum to confirm that `ACCEPTED` is the same constant that used to be called `CODE_2`.

I am changing both the value set on the message and the value compared after the round trip. If they disagreed, the test would fail for a reason unrelated to serialization. The other assertions stay as they are. The test still has to show that the enum value survives encoding and decoding intact. Other places that use `CODE_2` probably need the same rename, and I still need to search for them.